The generated RDFS entity classes in com.fentalix.ontologies.rdfs are still written against the in-house com.fentalix.rdf.api model types: IRI, Model, Value, ValueFactory and Resource. The rest of the stack is moving to the Eclipse RDF4J model API, so these classes cannot be built over an RDF4J Model or ValueFactory. Callers also have to convert values at the boundary. I want ClassImpl and its sibling RDFS implementations to take, return and work with the standard RDF4J model types throughout. Their property behaviour must stay exactly as it is today, so the ORM layer and RDF4J-based code can use them directly.

Today ClassImpl imports IRI, Model, Value and ValueFactory from com.fentalix.rdf.api. Its constructor takes a com.fentalix.rdf.api.Resource subject together with a Model and ValueFactory. Each unfiltered accessor calls getProperties with an IRI built by valueFactory.createIRI. These accessors are getSubClassOf_resource, getIsDefinedBy_resource, getMember_resource, getValue_resource, getSeeAlso_resource and getType_resource. Each one then asks valueConverterRegistry.convertValues to turn the resulting Set<Value> into a Set<com.fentalix.rdf.api.Resource>. Everything about the RDF data model is tied to the in-house package, so nothing here accepts RDF4J objects.

The problem is the type identity, not the logic. I need org.eclipse.rdf4j.model types in the signatures and imports, and the predicate IRIs, the lack of subject filtering and the conversion path all stay as they are. The fix is to switch the four imports to org.eclipse.rdf4j.model. I also need to replace every fully qualified com.fentalix.rdf.api.Resource with org.eclipse.rdf4j.model.Resource, in the constructor parameter, the Set return types and the class literal passed to convertValues.

Resource has to stay fully qualified rather than imported. ClassImpl implements this package's own Resource interface, and Class also clashes with java.lang.Class. Importing the RDF4J Resource would shadow or collide with the generated interface, so the long form is deliberate. The DatatypeImpl class comment says the same thing, and I update it to name the RDF4J type. I also want to avoid wrapping or adapting between the two APIs inside these classes. That would keep the old types alive in every signature and add a conversion step, when the point is for these classes to speak RDF4J natively.

This cannot be done one file at a time. The sibling implementations in the package need the same treatment, including BagImpl, ContainerMembershipPropertyImpl and DatatypeImpl. So do the generated interfaces they override, because an @Override with Set<org.eclipse.rdf4j.model.Resource> will not compile against an interface that still declares the old type. ThingImpl's constructor must accept the RDF4J Resource, Model and ValueFactory, which probably means com.fentalix.rdf.orm.impl changes too. ValueConverterRegistry must have a converter registered for org.eclipse.rdf4j.model.Resource.class, or convertValues will fail at runtime, not at compile time. I still need to check that registration. Any code generator that emits these files should also be updated so the next regeneration does not bring the old imports back.

Edge cases mostly come from RDF4J semantics. Blank-node objects of rdfs:subClassOf or rdf:type are Resources but not IRIs, and they should still come back from the _resource accessors. Literal objects, such as an odd rdf:value, are not Resources. Whatever the converter did with those before, it should keep doing, and I need to check how the RDF4J-backed converter handles them. Equality and hashing of the returned sets now follow RDF4J's value equality, which matters if callers compare against values from another factory.

Tests should build a ClassImpl over an RDF4J Model and SimpleValueFactory. They should add several rdfs:subClassOf, rdfs:seeAlso and rdf:type statements, some pointing at IRIs the model otherwise says nothing about and one at a blank node. Then they should assert that each _resource accessor returns exactly those objects as org.eclipse.rdf4j.model.Resource instances. A round-trip through the String-subject constructor, where a class has one, would confirm that both entry points resolve to the same subject.